The history post adapter compares announcement types against bare numbers (2 for vote, 3 for calendar) in two places. Readers have to rely on comments to know what those numbers mean. The comparisons should use the named post type values the post bean defines, so the intent is clear and stays consistent with the rest of the code.

Right now the adapter checks `item.getAnnouncementType() == 3` when it picks the action text for announcement history. The view type mapping checks `type == 2` for vote and `type == 3` for calendar, with everything else falling back to `ITEM_TYPE_TEXT`. The only thing tying 2 and 3 to vote and calendar is the comments. If the bean's meaning of these values ever changes, these literals would drift without anyone noticing. `CommunityPostBean` probably already exposes `POST_TYPE_VOTE` and `POST_TYPE_CALENDAR`, which I still need to confirm. I'll reference those instead of adding local constants in the adapter, because that keeps a single source of truth.

This should not change behavior, provided the constants really equal 2 and 3. That is the main thing to verify. A test should pin down that type 2 yields `ITEM_TYPE_VOTE`, type 3 yields `ITEM_TYPE_CALENDAR`, and other values such as 0 or 1 yield `ITEM_TYPE_TEXT`. It should also check that calendar posts still get the calendar-specific action wording.